Directories (categories used to file people) are meant to belong to the user who makes them, but nothing checks that. If 李四 makes a directory through 万能创建 → 畅聊 → 通过目录选择 → +, it should show up in his own 通过目录选择 and nowhere else. In particular, 测试用户's 设目录 screen on 人脉 must not offer it. Another user's directories should not leak into someone else's lists either. This needs to be pinned down so that mixing users' directories is caught instead of going unnoticed.

Right now `tickColleagues` does three things inline. It taps the row menu item on the latest popup window, builds a `NewCategoryActivity` from the intent `MainActivity` started, and waits until its `categoryLv` lists "同事". The test that checks a ticked person is listed under 同事 also has its own inline steps: `Session.chatPicker()`, then `clickMenu(picker, "通过目录选择")`, then building `FriendsCategoryBrowse` from the picker's next started activity. Both paths are needed again for the new scenario, so copying them a third time makes no sense.

I'll pull them into two helpers. The first is `directories(main, item, name)`, which opens the directory screen from the row menu and waits until it lists a given name. The second is `byDirectory()`, which walks 我的 → 万能创建 → 畅聊 → 通过目录选择 and returns the browse activity. `tickColleagues` becomes a call to `directories(main, item, "同事")` followed by its existing row-finding and ticking. The chat-picker step of the 同事 test shrinks to `byDirectory()`. Apart from that, those tests keep doing what they do now.

The new test signs in as "lisi" and opens the browse screen. It presses `addIv`, builds `FriendsCategoryCreate` from the browse's next started activity, enters "羽毛球队" in `category_name_ed`, saves with `tv_save`, and waits for the create screen to finish. It then opens a fresh browse screen and checks two things: it waits for "羽毛球队" to appear, and it asserts "同事" is absent, since 同事 belongs to the test user and not to 李四. Next it signs in as "test", opens `MainActivity`, taps 人脉, opens 张三's row menu, goes through 设目录, and asserts "羽毛球队" is not among the rows.

The point that needs the most care is asserting absence. If I checked that a name is missing before the list had loaded, the check would pass for the wrong reason. That is why each absence check comes after a wait for something that should be present. On 李四's side, "羽毛球队" has to appear before I look for "同事". On the test user's side, the `directories` helper waits for "同事" before I check the rows for "羽毛球队". This is the reason the helper takes a name to wait for rather than returning as soon as the activity is set up. I also reopen the browse screen after saving instead of reusing the first one. A fresh screen shows what is actually stored for 李四, not whatever the old adapter happened to hold.

Other parts of the project have to change along with this. Where directories are stored or served for the tests, probably in the fake backend behind `Session`, they need to be kept per signed-in user. That includes creating a directory through the friends-category create flow and listing directories for both the browse screen and `NewCategoryActivity`. I still need to check how the seeded 同事 directory is attached to the test user, and whether `Session.signIn` switching users also switches whose directories are returned. If either of those is global today, the new test should fail until it is fixed.

The test should pin down three things. A directory made by one user is visible to that user. Another user's existing directory does not appear in that user's list. That directory does not appear in a different user's 设目录. I'm deliberately not asserting the exact full list, so adding unrelated seed directories later won't break the test.